Across several classes, values read from typed collections are still cast to the type the collection already declares, and a few places cast the same expression twice. This adds noise and compiler or IDE warnings. The goal is to remove these redundant casts with no change in behavior.

In this class, the two methods that check whether a target has JRF enabled or is down look up the target in m_targetPropsMap. They cast the result to HashMap<String, String> and then cast each value from propsMap.get, whether "isJRFEnabled" or STR_STATUS, to String. Since the fields are generic, probably HashMap<String, HashMap<String, String>>, these casts do nothing. Dropping them leaves the null checks, containsKey checks and comparisons exactly as they are. The assignments only still compile if m_targetPropsMap's declared value type is assignable to HashMap<String, String>, so I need to confirm that declaration.

The same cleanup goes through the other classes: JMXProviderFinder's props and secure-target lookups, the beans that cast to String[] twice, the lock map code, and several single String casts. I am not widening or retyping any field. Where a map is raw, as in AdminServerBean's get("OldName"), the cast has to stay. A compile check across the project is the real test, along with the existing tests for the JRF and down-server filtering.